The ad agents still read banner sizing from `manager.AdvManager` and its banner config. Ad configuration now lives in one global config behind `ads.config.AdsManager`. The banner agent should take its per-group size mode and its ad request from that single source, so all agents stay consistent.

Today `BannerAdAgent` looks up its size mode in `AdvManager.getBannerConfig().getAdModes()`, keyed by `getGroupName()`. It also builds its request through `AdvManager.buildAdRequest()`. The other agents (app open, native, rewarded) and `AdDataCollectorHolder` now go through `AdsManager` and `getGlobalConfig()`. Left alone, the banner would be the one agent still tied to the old manager and its separate banner config. I move it to `AdsManager.getGlobalConfig().getBannerAdSizes()` and `AdsManager.buildAdRequest()`. I keep the same lookup by group name and the same mode handling: 1 gives a fixed banner, 2 a large anchored adaptive size, and anything else the current-orientation adaptive size.

Edge cases stay as they are. A missing entry still yields null and falls back to 0, which means the orientation-adaptive size. The cast to `Integer` still assumes the map stores integers, and I need to confirm `getBannerAdSizes()` returns values of that type. A test should check that modes 1, 2, an unknown value and a missing group each give the expected `AdSize` from the global config.